The product display entity exposes its catalog taxonomy under a misspelled name ("Catolog"), both as the field and as the public getter. Every caller that groups products by category has to repeat the typo, which makes the code harder to search and easy to get wrong. The API should spell it "Catalog", to match the JSON key it comes from. Behaviour and serialization must stay exactly the same, and all callers must keep compiling.

Right now ProductDisplay stores the parsed "catalog" object in a field named mCatolog and hands it out through getCatolog(). The JSON key, the map key in the HashMap constructor and the key written back out all say "catalog". So the typo lives only in the Java identifiers. I want to rename the field to mCatalog and the getter to getCatalog(). Nothing that is parsed or emitted changes: the containsKey check, the JSONException text and result.put("catalog", ...) stay as they are. I'm not keeping a deprecated getCatolog() alias. This is app-internal code, so callers can simply be updated, and an alias would only keep the misspelling alive.

The getter is public, so every call site has to move with it. ALaCarteListModuleView uses getCatolog() to group products into taxonomies, and I still need to search the project for any other references, including reflection or string-based lookups, though those probably don't exist. While I'm fixing spelling I'll also fix mAttributtedDetail in CartItemViewModel. It is private, so only its own assignments and the getField branch change. There's no logic change here, so the real check is that the project compiles. A simple test can still help: build a ProductDisplay from a JSON object with a "catalog" entry, assert that getCatalog() returns a taxonomy with the expected title, and assert that a missing "catalog" still throws.